The fab helpers on the start screen say the opposite of what they do. On StartView, hideFab actually makes a floating action button appear and showFab makes it disappear, so every caller asks for the opposite of what it wants. A comment in StartActivity explains the trick. This misleads anyone reading the presenter, the activity or the room-name watcher, and it invites bugs when new code trusts the names. I want showFab to show and hideFab to hide, and the screen to behave exactly as it does today.

In StartActivity, the method named hideFab looks up the button and calls show(null, true), while showFab calls hide(). A comment above showFab admits the callers hide a button with showFab and show it with hideFab. So in StartPresenterImpl, when the location permission is granted, the call that means "reveal start_wifi_open_fab" is written as hideFab. On DISCONNECTED, the comment says the main action button is hidden, but the call is showFab. The code works, but only because every call site is inverted on purpose, and each one reads like a bug.

I could swap the two method bodies or swap the two names. Both give the same result. Either way the StartView interface and every call site must flip, or the buttons would do the reverse of today. I'll swap the names on the interface and in StartActivity. Then the comment can go, because nothing needs explaining. In this file that means flipping the permission branches, the DISCONNECTED and COMPLETED handling, and the hideFab inside the 250 ms timer callback that runs on the main looper. The same flip applies to the Wi-fi and hotspot state handlers in StartActivity, which handle enabled and disabled states including state 11, and to RoomNameWatcher. There, equal names must hide start_ap_room_name_set_fab, and differing names, including a trailing-space difference, must show it. Any caller I miss would silently invert a button, so I still need to search the whole project for other uses of both methods.

A test should use a mocked StartView and pin down intent. DISCONNECTED calls hideFab on general_start_main_action_fab. COMPLETED calls showFab on it. A granted permission calls showFab on start_wifi_open_fab. A missing permission calls hideFab on start_wifi_open_fab. In RoomNameWatcher, an identical name calls hideFab. An instrumented check should confirm that showFab leaves the button visible.